ShapeRenderer's stroke-style handling is typed against opaque names (g_2, j_2, k_2) whose meaning a reader can't tell. It should use the real Compose drawing-style types, so the fill and stroke handling can be read and maintained, and so it matches the text span that mirrors it.

Today applyStrokeStyle and the private configureStroke take a style typed as l2.g_2. They branch on the object l2.j_2, which sets the paint to FILL, and on instances of k_2, which set STROKE and copy the width and miter from style.f() and style.d(). Anything else leaves the paint as it is. From how they are used, these are the Compose DrawStyle hierarchy: j_2 is Fill and k_2 is Stroke. The companion StrokeStyleSpan, which its doc says applies the same settings as applyStrokeStyle, is being moved to DrawStyle, Fill and Stroke in the same way, so this file has to follow or the two will diverge.

I'll import DrawStyle and Stroke and refer to Fill by its full name. The when branches, the accessor calls f() and d(), and the fall-through for unmatched styles all stay the same. Nothing should change at runtime. Any caller still passing l2 types probably needs a look. A test should check that Fill gives FILL and that a Stroke gives STROKE with its width and miter.